Throughout the app, view lookups and tag reads are wrapped in explicit casts that the compiler and IDE flag as redundant. In the search screen, for example, `bannerContainer` gets a `(ViewGroup)` cast on its `findViewById` result, and every `(String)` cast sits in front of a `.toString()` call. Across the screens and fragments this creates many lint warnings that hide real ones and clutter the code. The code should compile without these redundant-cast warnings, and behaviour should stay exactly the same: the same views bound, the same text played and copied.

In the search activity, `bannerContainer` is assigned through `(ViewGroup) this.findViewById(...)`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. In the click handler, the TTS and clipboard branches call `view.getTag(...).toString()` and then cast the result to `(String)`. `toString()` already returns a `String`, so that cast is a plain no-op. Both patterns are flagged as redundant casts. The same lookup pattern appears in the other activities and fragments: the speaking, history, home and settings fragments, and the main-title and favorite activities.

The cleanest fix is to drop the casts and change nothing else. I keep `this.findViewById` as it is, even though plain `findViewById` would work, so that each change touches only the cast. I also leave alone the surrounding `toString() != null` checks and the branch where the `getTargetLocal(this) == 3` condition picks 2 or 1 for the source button and the reverse for list items. Those are separate concerns, and changing them here would mix behaviour changes into a cleanup. Removing a generic-inferred cast is only valid when the field's declared type matches the view type. That probably holds because the fields are already declared with those types, but the compiler will confirm it.

No behaviour changes, so no new test is needed. A compile plus a lint pass confirming the redundant-cast warnings are gone is the real check. A quick manual check of the search screen would confirm it. Tapping the source sound and a list item should still speak the right text. The copy buttons should still place the tagged text on the clipboard.